The collection task class names say the opposite of what they do. CollectionUpdateTask actually inserts a collection, and CollectionInsertTask actually deletes one. Callers that mean to add a favourite collection read as "update", and the delete dialog reads as "insert". The names should match the behaviour so nobody wires up the wrong task by mistake.

Right now CollectionUpdateTask.run() calls repository.dao.insert, and CollectionInsertTask.run() calls repository.dao.delete. The album click listeners (AlbumClickListener, CuratedAlbumClickListener, CollectionItemListener) queue CollectionUpdateTask to save a favourite, so they get the insert they want under a misleading name. CollectionDeleteListener queues CollectionInsertTask to delete. I could add an update method to the DAO so the old names become true, but that changes behaviour. The smaller fix is to rename only: give CollectionInsertTask the insert body, and move the delete body into a new CollectionRemoveTask. I can't reuse CollectionDeleteTask because it already exists and takes an id rather than a collection.

That means every call site needs new names. The three click listeners switch to CollectionInsertTask, and CollectionDeleteListener switches to CollectionRemoveTask. Its Javadoc and the class Javadocs need updating too. CollectionUpdateTask goes away entirely. In DatabaseRepositoryTest, the two writes should use CollectionInsertTask and the removal should use CollectionRemoveTask. The test should still show two rows after inserting and a count of zero after both deletes. That proves the renamed tasks keep their old runtime behaviour.